The XML file reader still calls the document importer's old method names for fetching the parsed document and for tearing the importer down. Since the importer's methods are being renamed across the codebase, the reader needs to follow so it builds and behaves as before.

Right now the reader casts `processor` to `AbstractDocumentImporter` in four places. After parsing, it calls `onParseComplete()` and then `getDocument()`. If `readDisabled` is set and the document is non-null, it attaches `path`. Its own `getDocument()` override forwards to the importer, or returns null when there is no processor. Its cleanup calls `release()` and then nulls `processor`. The importer's API is being renamed: `SlideshowParser` already moves to names like `findTemplateElement`, `restoreState` and `processChildAndDetach`. Once that happens, the calls here probably no longer resolve. The document accessor becomes `getDocumentContext()` and teardown becomes `reset()`.

I only switch the call targets. The null guards, the `readDisabled` path attachment and the order of reset-then-null all stay. The reader's own public `getDocument()` keeps its name because outside callers use it. I still need to confirm that `reset()` frees what `release()` used to free. Other subclasses and callers of the importer probably need the same renames. A test should check three things: the parsed document is returned, the file path is set only when reading is disabled, and `getDocument()` returns null after cleanup.